The folder and file task classes refer to nested Drive and API types with a dollar sign in the name, such as DriveFolder$DriveFolderResult. Java source cannot refer to nested types that way, so these classes do not compile. They should use normal nested type references so the project builds and the tests run.

Today DriveTask imports DriveFolder$DriveFolderResult and declares toFolderResult as returning that type. It builds the result as a DriveFolderResultImpl with the given status and a null folder. A dollar-joined name is how a nested class appears in bytecode, not how Java source names it. The compiler probably cannot resolve it, so it does not match the real nested interface. The fix is to import the outer DriveFolder and write DriveFolder.DriveFolderResult. A direct import of the nested interface would also work, but the qualified form makes clearer that the interface belongs to DriveFolder.

This spelling is used across several files, so changing DriveTask alone is not enough. DriveFolderResultImpl has to implement the same nested interface, or the return in toFolderResult will not type-check. The same fix applies to the other task, callback, example and test sources, for DriveFileResult, Api.a and a.d. The behaviour of toFolderResult stays the same: the status passes through and the folder is null. The tests should show that both task types compile and run, that a failure status comes back unchanged with a null folder or file, and that passing any other kind of Api.a client still throws ClassCastException.